The Dish Ki Diwali offer bottom sheet crashes when Android recreates it after a configuration change or process death. Today its eligibility response and listener are held only in lateinit fields set by newInstance, so a sheet rebuilt by the framework throws on first access. The sheet should keep its offer response across recreation. When the listener is gone, because only the caller can supply it, the sheet should close on its own instead of crashing the app. Normal use through newInstance should behave as it does now.

Right now newInstance builds the sheet and assigns listener, activity and response straight into lateinit fields. The class comment already says a recreated instance throws on first access. When the framework restores the fragment it calls the no-argument constructor and none of those fields are set. onCreateView then touches response and binding, and the first read of an uninitialized lateinit blows up.

The response is plain data, so it can go in the fragment arguments, which the framework restores for me. I serialize it to a JSON string with Gson under a "response" key and read it back in onCreateView before the binding uses it. The model is probably not Parcelable, and making it so would mean editing another file. Gson avoids that, as long as the model round-trips cleanly through Gson, which I should check. The listener can't be stored this way because it is a callback into the caller. A sheet without it can't report anything useful, so in onCreate I check ::listener.isInitialized and dismiss when it isn't. I'm leaving the activity field as it is.

One edge case: dismissing in onCreate doesn't stop onCreateView from running. That's why response has to come from the arguments and not from the field, so view creation still succeeds during the brief teardown. I also update the class doc to describe this. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that no exception is thrown and the sheet ends up dismissed. A second test should check that a sheet made with newInstance still shows the response data.